The callback dispatcher that runs many small UI, Bluetooth and camera callbacks is hard to read and maintain. Its null checks, its lazy-value type, its mutable int holder and the error thrown for an unmatched time scale all go through short names such as `a0.l_2`, `qm.j_2`, `bn.t_2` and `y2.c_2`. These names say nothing about what they do. I want these call sites to use the standard Kotlin runtime helpers and types instead, so readers and tools recognise them. Runtime behaviour must stay the same: the same checks, the same messages and the same control flow.

Today every branch of `CallbackTask.run` starts by unpacking `this.first` and `this.second`. It then guards them with calls like `a0.l_2.f(x, "this$0")` or `a0.l_2.e(list, "list")`. The camera branch calls `a0.l_2.d(cameraProviderData)`. The multi-sport branch holds `MultiSportListFragment.LAZY_INSTANCE` as a `qm.j_2`. The reflex-games branch reads the selected row through `bn.t_2` and its field `z`. When the time-scale check matches no case, the code throws `new y2.c_2((sh.a_2) null)`. None of these names shows intent. A reader has to look up each one to learn that it is a parameter null check, a platform-value null check, a plain non-null assertion, a lazy holder, a boxed int, or a "no when branch matched" error.

The three check helpers need care. As I read the call sites, `f` guards captured parameters and receivers, so it maps to `Intrinsics.checkNotNullParameter`. `e` guards values returned from Java or platform calls, such as `list`, `result.device`, `service.characteristics` and the binding text view, so it maps to `checkNotNullExpressionValue`. `d` takes only the value, so it maps to `checkNotNull`. The two-argument forms look alike, so I keep each call on its own mapping. Merging them would change the message a null produces. The message strings move across unchanged, including "binding.tvLastActivityInfo" on a text view the code calls `subtitleView`. Renaming that text is not part of this job.

I could keep the short names and add explanatory comments. A few files already do that, for example the note in `WeatherType` that a missing constant "throws c_2". But comments drift, and the standard names already say what the code means. The same helpers appear in `DayChartStyler`, `PermissionRequestDialog` and `WeatherType`, which get the same swap, so the whole module reads one way. I leave alone other unclear names that are not part of this family, such as the `ad.j_2` cast on the camera future, the `h0_2` provider type and the `j0` scroll call. Changing them would widen the scope.

The holder and the exception need the closest look. `selectedPosition.z` becomes `selectedPosition.element` in both places it is read. The bounds test must stay exact: -1 is skipped, and so is anything at or past `dayItems.size()`. The replacement exception takes no argument, where the old one got a null cast. Anything that catches the old type by name would stop catching it, so callers of that code path still need a look. The lazy and holder types also have to agree with their declarations. `MultiSportListFragment.LAZY_INSTANCE` must be declared with the new lazy type. Whatever captures the reflex-games position must create the new holder type, or the casts in this class will fail at run time.

Beyond this class, the shared declarations and construction sites move along with it: the `lazyCache` and `adapterLazy$delegate` fields, the `WeatherType` fallback, and probably the remaining files that import these helpers. I will search the project for every remaining use of `a0.l_2`, `qm.j_2`, `bn.t_2` and `y2.c_2`, so no file is left on the old names.

Tests should show that behaviour has not moved. A null `this$0` or `$holder` should still throw with the same parameter name in its message. The progress bar should still get `size - 1` for the multi-sport entries, so five entries give 4 and an empty list gives -1. A selected position of -1 or `dayItems.size()` should not scroll, while one inside the list should. An unmatched time scale should throw the standard no-branch exception. The camera branch should still log and keep the previous provider when `future.get()` fails.